Several fields in the Game class are named for what they do not do, and this keeps misleading anyone reading the code or its tests. The "message" timer and "pending sfx" drive the blinking paw marker. The helicopter "flap" fields control its bursts of shots. "Start X" holds a Y value and "start Y" holds the landing-pad X. The HUD's "last drawn lives" holds health while "last drawn count" holds lives. The bonus interval is the door cycle. Names should match behaviour, with gameplay, saves and HUD redraws unchanged.

Right now showMessage(byte sfx) sets messageTimer to 3000 and pendingSfx to the argument. Nothing in the class plays a sound from that value, though. The draw code reads pendingSfx only to pick one of the four pawImages and place it on the right, left, top or bottom edge, and only while messageTimer % 500 > 250. The update loop counts messageTimer down and resets pendingSfx to -1 once the timer goes below zero. So this is a side marker with a timer. The name suggests a message and a sound effect, and the existing comments already have to say "marker" to explain it.

The helicopter fields have the same problem. heliFlapState gates a spawnItem call every 100 ms. heliFrameTimer counts those spawns up to three. heliFlapFrame is the value passed, shifted by 8, as the item's horizontal velocity, and it toggles between 64 and 127. That is firing, a shot count and a shot speed, so I'll call them heliFiring, heliShotCount and heliShotSpeed. heliStartX only seeds heliY in loadLevel, so it is really a start Y. heliStartY is used as the X position when drawing heliImage2 and as the threshold that player.posX is compared against in the level data, so heliPadX describes it better. bonusInterval is only used for the 10000 ms door cycle on stage 3, so doorInterval fits.

The HUD cache is the worst case, because lastDrawnLives already exists and holds player.health, while lastDrawnCount holds player.lives. I'll rename the pair to lastDrawnHealth and lastDrawnLives, which means lastDrawnLives changes meaning rather than just name. Every read and write has to move together: the -1 reset before a transition, the redraw condition, and the assignments after the HUD is drawn. If one gets missed the compiler won't complain, since both names stay valid ints, and the HUD would then repaint every frame or never. I'll go through each site by hand.

I could leave the names alone and add more comments, but the comments already contradict the identifiers, and that is exactly what confuses people. Renaming is purely lexical. No values, conditions or timings change. The save and load code writes and reads heliFiring, heliShotCount and heliShotSpeed in the same order and with the same types as before, so existing saved games stay readable.

Other code depends on these names. LevelData checks Game.heliStartY against the player's position and calls Game.showMessage with the wave type. Fighter clears Game.messageTimer. Those references need the new names, and the compiler will catch any that I miss. The play test is harder, because it reads fields by string through Phone.get("lastDrawnLives") and Phone.get("lastDrawnCount"). Nothing flags a stale string at compile time, and because of the meaning swap the old "lastDrawnLives" lookup would still resolve, just to the wrong quantity. The test has to ask for lastDrawnHealth against p.health and lastDrawnLives against p.lives. I'll also search the rest of the project for any other reflective lookups of the old names.

The test should pin down that after scoring, the cached health, lives and score match the player's values and the high score equals the score, using the new names. The existing life-lost check should keep passing, with health back at 80 and lives at 2. A stage 2 save and reload should restore the helicopter's firing state unchanged. A quick run of stage 3 and the marker cases would confirm the door still opens in the last 2500 ms and the paw still blinks over its 3000 ms window.